The domain records no longer expose lastSyncTime. They use a common modifyDate instead, and the alarm record now calls its state status. Because of this, AlarmClockLogMapper and its sibling mappers no longer match the records. The mappers should carry the same database values under the new names, in both directions, so the records round-trip unchanged.

AlarmClockLogMapper copies fields between the AlarmClockRecord domain object and its database row. Today it calls record.setAlarmState and record.setLastSyncTime, and getAlarmState and getLastSyncTime on the way back. The domain side has been renamed to status and modifyDate, so those calls no longer line up with the record. The database column accessors keep their names: getAlarmState/setAlarmState and getLastsynctime/setLastsynctime. So I change only the domain half of each pairing. The row's lastsynctime now feeds modifyDate, and alarmState feeds status, in both toEntity and toDbEntity. Renaming the database side too would mean a schema change, which this rename does not call for.

The same lastsynctime-to-modifyDate swap has to happen in every mapper. WaterLogMapper also maps waterGet to amount, and SleepLogMapper maps calendar to date. Other callers of the old getters probably need a look as well. A round-trip test should check that alarmState and lastsynctime come back unchanged after mapping to the record and back.